Several places still assign raw integers to view visibility, activity results and key codes, and explain them with "0 is View.VISIBLE" style comments. Readers have to translate magic numbers to follow the logic. The code should use the named Android constants so the intent is clear without comments.

In ProfileInfoBinding.showPayButton the footer RelativeLayout gets visibility 0, and a KDoc line explains that 0 means View.VISIBLE. The behaviour is correct, but the reader relies on the comment to know it. The same pattern repeats across the codebase: 8 for View.GONE, 0 for Activity.RESULT_CANCELED, 67/19/20 for key codes, 130/33 for focus directions. I want View.VISIBLE written directly. The comment then only has to say why the footer and menu action become visible once an amount is shown, not translate a number.

The constant has the same value, so runtime behaviour is unchanged. The only things to check are imports. This file probably already imports android.view.View, but I still need to confirm it. Other files may need View, Activity or KeyEvent imports. The numeric resource IDs such as 2131952135 and 2131363360 are a different kind of literal, so I leave them for now. No new test is needed beyond confirming the footer is still visible after showPayButton.